Parameter null checks across the codebase go through several inconsistent helpers with unclear names: Intrinsics.g, ny1.g, NullChecks variants and Intrinsics.h. In BottomSpacingItemDecoration, getItemOffsets calls Intrinsics.g, a name that says nothing about its purpose. The checks should use the standard, self-describing Kotlin null-parameter check everywhere, so the intent is obvious and there is one consistent behavior.

Today BottomSpacingItemDecoration.getItemOffsets guards its four parameters (outRect, view, parent, state) with Intrinsics.g. There is no import for that Intrinsics, so it probably resolves to a same-package class whose meaning is unclear. Other classes call ny1.g or NullChecks methods with different names for what looks like the same check. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check the annotated @NotNull signatures already suggest, and its name states what it does. I could add a local wrapper with a readable name, but that would just be another helper, so I'm using the library call directly.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls. The name strings stay the same, so any exception message still names the same parameter. The rest of the method keeps the same logic: the adapter position, the TvDramaAdapter cast. The same swap happens in the other decorations, loggers, converters and constructors. Where a file imported unnamed.Intrinsics, that import has to switch to the kotlin one or the name will clash. Once nothing references the old helpers, they still need a look before anyone deletes them. A test should show that passing null for each parameter throws and names that parameter, and that offsets for valid input do not change.